The account tab's "My devices" card has no content of its own. All it does on a tap is open the devices & connections overview, so a coach can't see which devices are paired. The card should list the paired devices, and tapping a device's row should open that device's settings.

Right now DevicesCard is an almost empty BaseCardView. Its click handler reaches the WelriNexHeaderComponent's coach details presenter and calls openAppSettings, which leads to the overview. shouldShow limits the card to phones with Bluetooth LE, and updateContent does nothing. Nothing about the actual pairings shows up on the card. Rather than add a second adapter or a card-specific list, I'll reuse the existing devices machinery (DevicesPresenter, ConnectionsAdapter, DeviceItemClickListener) through a RecyclerView-based view. The card builds that view, sets it as its content, and asks it to load in updateContent. That way the row-to-settings navigation stays identical to the overview's.

The list should contain only offered devices that are actually paired. When nothing is paired, the list should hide itself so the card shows no empty rows, while a tap elsewhere on the card still opens the overview. A test should sign in with a stored scale address, switch to the account tab, and wait for the card's list to hold exactly one item. Clicking that row should then open the scale's settings activity.